When an M25Pxx flash image's length is not a multiple of the 256-byte page, the last page in the job burst must be padded to a full page with the erased value 0xFF and followed by the end mark. Otherwise the flash may be programmed wrongly.

The existing burst test uses a 300-byte image. It checks the first header, the first 256 data bytes, the 9-byte header for the second page (1, 0, 6, 4, 1, 2, 0, 1, 0), and the 44 remaining image bytes ending at offset 322. Nothing after that is checked. So the job's handling of a short final page is untested, and it probably either sends a truncated page or fills the gap with something other than the erased value.

I fill the rest of the page with 0xFF rather than zeros. Programming 0xFF leaves erased cells untouched, while zeros would clear bits beyond the image. I also keep every page the full 256 bytes instead of shortening the last transfer, so the per-page framing stays uniform.

An image that ends exactly on a page boundary needs no padding, and that case needs a check. The test should pin down that bytes 322 to 534 (212 bytes) are all 0xFF and that the two-byte end mark 0, 0 sits at 534–536.